In the channel menu tab composables `ChannelMenuTabList` and `ChannelMenuTabListSingle`, the local state that observes the currently selected widget is named `selectRoute3`. That name says nothing about what it holds and hints at a route or a third tab. It makes the tab-selection checks harder to read and review. The local should have a name that plainly reflects the selected widget it tracks. Behaviour must not change.

Both composables observe `channelParamWrapper.selectedWidget` as state through a delegated local called `selectRoute3`. They compare it against `TUIWidgetTypeEnum.MENU_TAB_ITEM1`/`ITEM2`/`ITEM3` to derive the `tabNSelected` booleans. The value is the selected widget, not a route, and the trailing "3" matches nothing, since the list compares it to three items and the single variant to two. Where the name came from is unclear. It reads as if it were tied to the third tab only. Renaming it to `selectedWidget` mirrors the LiveData it observes, so the comparisons read naturally.

This is a pure rename of a function-local delegated property, so the scope is limited to these two composables. The observed source and the enum comparisons stay the same, and so does the way the booleans feed the rest of the layout. I considered dropping the local and comparing inline, but the delegated state read is still needed once per recomposition, and a named local keeps that clear. I'll search the file for any other use of `selectRoute3` in these functions. If one is missed, it shows up as a compile error rather than a silent bug. No new test is needed beyond confirming that existing previews and UI tests still show the correct highlighted tab.